The auth flow tests only ever press the keyboard action each field expects: Done on the log-in password, Next on the forgot-password e-mail. Nothing checks what happens when a different action arrives, or when an editor action comes without a key event. We want the tests to show that an unexpected action neither crashes nor breaks the flow, and that the real submit still works afterwards.

Right now `logInWithTheDoneKeyAfterAWrongPassword` types into `auth_log_in_password` with `IME_ACTION_DONE` and expects the "Wrong e-mail or password." toast. `forgotPasswordSendsTheResetAndReturnsToLogIn` types into `auth_sign_up_input_text` with `IME_ACTION_NEXT` and expects "No account uses that e-mail address." Neither sends any other action. A soft-keyboard action usually reaches the listener with a null KeyEvent. A listener that reads the event, or that treats every actionId as a submit, would fail only in cases these tests never reach. That is the gap.

I'll add one step to each test: an `IME_ACTION_GO` on the log-in password, with a comment that no key event comes with it, and an `IME_ACTION_DONE` on the forgot-password field, each just before the existing expected action. I keep the existing toast checks and later steps as they are, so they show the flow still reaches the right toast after the stray action. How strictly `AppHost.toast` checks for an extra toast from the stray press probably still needs a look. This needs a new static import of `IME_ACTION_GO`. I'm putting the stray press inside the existing tests rather than writing separate ones, because the point is that the normal flow survives it. Of the tests in other flows, only the follow flow's gets the same kind of check.